Two spots in the daily readings fragment carry single-use local variables that add noise without adding meaning. One is the click handler attached to the top title, and the other is a copy of the requested date made just before it is split. Tidy them away so the code reads more directly, with no change in behaviour.

In the fragment setup, a ButtonClickHandler built from getActivity() sits in a local, buttonHandler, that is used only once, to call topTitle.setOnClickListener. In the date-picker code, currentDate just copies newUserDate, and its only use is the split on "-". Neither local adds meaning or gets used again. I'll pass the new handler straight to setOnClickListener and split newUserDate directly. Within these blocks the picker code does not seem to reassign newUserDate before the split, so the copy guards nothing. I still need to check whether anything else in that block relies on currentDate.

Behaviour should stay the same. The handler is still created once per setup with the same activity, and the year, month minus one, and day still come from the same string. The yyyy-MM-dd assumption in the comment still holds, and any other shape still fails in the split or parse. No other code has to change. A test only needs to confirm that tapping the title still opens the date picker, and that the picker starts on the date from newUserDate.